When a product search starts a transaction, the properties loaded from p_properties come back wrong. Properties for other product types get mixed in whenever the group filter's "is null" or "empty" branch matches. Carried-over property values are also stored in transaction_breakdown_p with the property name in the prop_id column and the wrong value as type. Only matching properties should load, and each row should record the real property ID and type.

Right now the query adds "where product_groups is null or product_groups = "" or product_groups like ..." and then appends "and p_properties.product_type like ...". SQL binds AND more tightly than OR, so the type filter applies only to the last alternative. Every property with a null or empty product_groups passes whatever its product_type is. The fix is to put the whole group condition in parentheses, in both the with-group and no-group branches, so the type condition applies to all of it. I keep the string-building approach rather than restructuring the query. The same unparenthesized pattern exists in CribItemsList, BLEProgressScreen, ProductEntry, GroupProgressScreen and ProgressScreen, so I fix it there as well.

The insert for carried-over values, when props_prev has a non-empty entry, passes sqlEscape(result[1]) as prop_id and result[3] as prop_type. The select returns required, prop_name, type, ID, so prop_id should be result[3] (ID) and prop_type should be result[2] (type). ProgressScreen and GroupProgressScreen have the same mix-up. A test should seed properties restricted to another product type with empty groups and check they don't appear. It should also check that stored transaction_breakdown_p rows hold the property's real ID and type.